Several screens fetch the chart's info/no-data paint with a bare magic number, 7, passed to getPaint. That is opaque to readers and fragile if the chart library's paint indices ever shift. The calls should refer to the library's named info-paint constant so the intent is clear.

In initLineChart I call lineChartView.getPaint(7), then bump that paint's text size to 60 when it is non-null. The 7 means nothing on its own; the only hint elsewhere is a comment in another fragment that calls it the paint used when the chart has no data. MPAndroidChart's Chart class exposes this index as PAINT_INFO, so I'll import com.github.mikephil.charting.charts.Chart and pass Chart.PAINT_INFO instead. Behaviour should not change, assuming the constant's value in the library version we build against is 7, which I'd confirm.

The same literal shows up in StoreInfoAct, MarketDetailActivity, PassengerStatisticsItem and PaccengerChartStoreFrg, so I'll update those getPaint calls at the same time for consistency. The matching setPaint(paint, 7) calls in those files still pass the literal. They could take the same constant later, but that change isn't needed here. There's little to test beyond the no-data message still rendering at the larger text size.